The Android context is reached through different holder types depending on the file: ContextHolder in app.context or in platform, and AndroidContextHolder. The filter button's fallback description and other screens should all get it from a single session holder type, so every call site reads the context the same way.

In MainContentBinding, when translator.translate("contentDescriptions.filterButton") returns null, the code casts appComponent.getCore().contextProvider.instance to app.context.ContextHolder and reads R.string.filter_button through its context. Other call sites cast to platform.ContextHolder or app.platform.AndroidContextHolder instead. That spread is the problem: if the provider object is the shared app.version2.SessionHandle, a cast to one of the older types probably fails at runtime. I could add an adapter for each old holder type, but that keeps several types alive for one job. Pointing every cast at SessionHandle is simpler, and each call site still reads .context.

Here that means swapping the import and the cast and nothing else. The translator-first order and the null fallback stay as they are. Other places in the project that still cast to the old holders need a look. A test should pin down the case where the translator returns null. Then the description should come from R.string.filter_button through a SessionHandle provider, with no ClassCastException.